The Ludo game activity's injector uses types called ActivityStateHolder, ActivityNavigator, ActivityViewModel and ActivityEventBus. These names say nothing about what is injected. What the game gets is analytics session properties: session ID, session time, active player count and session end reason. The Carrom injector and the analytics factories use the same misleading names. The types and the inject methods should carry names that match what they provide, so that analytics wiring can be read and maintained.

Right now LudoGameActivityInjector has, among its static methods, these four: injectActivityStateHolder, injectActivityNavigator, injectActivityViewModel and injectActivityEventBus. Each one assigns its argument to a field on LudoGameActivity: stateHolder, navigator, viewModel or eventBus. Going by the provider field names in ExtendedSessionEventFactory, these types are analytics properties. ActivityEventBus feeds sessionEndReasonPropertyProvider. ActivityViewModel feeds numberOfActivePlayersPropertyProvider. ActivityStateHolder feeds gameSessionIDPropertyProvider. ActivityNavigator feeds gameSessionTimePropertyProvider. The type names hide that mapping, so every reader has to rediscover it.

I'll rename the types to SessionEndReasonProperty, GameSessionTimeProperty, GameSessionIDProperty and NumberOfActivePlayersProperty. Each inject method gets renamed to match its type, and the imports change with it. I'll keep the field names stateHolder, navigator, viewModel and eventBus as they are and change only their declared types in LudoGameActivity. Renaming the fields too would reach into every use inside the activity and widen the change. The mismatch between field names and types is something to revisit later. The important part is that every assignment stays the same, so each value still lands in the same field.

The same renames have to land together in CarromGameActivityInjector, in the big import and factory list, and in ExtendedSessionEventFactory. ApiClient and the Chat* types also become proper property types there. Whatever calls the inject methods, probably generated members-injector code or the component, needs a look so it uses the new method names. The check is that the project compiles. A test should confirm that after injection each of the four fields on LudoGameActivity holds the instance of the matching property type.